ProfessionalContentActivity uses the DiskLruCache class copied into the app's common package. The project is moving to Jake Wharton's DiskLruCache library and the local copy is going away, so this activity has to build against the library's classes while keeping its caching and share-popup behaviour.

This activity imports DiskLruCache along with its nested Editor and Snapshot from com.ym.bidi.common. The project is switching to com.jakewharton.disklrucache.DiskLruCache; NavigationFragment and the new AbstractActivity already import it from there. If the in-house copy is deleted, these imports will stop resolving. The library's class has the same name and the same nested Editor and Snapshot types, so I only need to change the three import lines, and the code that uses them can probably stay as it is. I should still check that every call site matches the library's API, in particular the edit and get calls and how indexed streams are read and written.

While I'm in openShareWindow, I'm casting the result of findViewById(R.id.listViewLayout) to View before it goes to menuWindow.showAtLocation. This only states the type explicitly; the gravity and offsets don't change. To test it, I'd make sure the project compiles against the library, that a cache write and read-back work in this activity, and that the share popup still opens at the bottom of the screen.